Line-chart rendering breaks or silently misbehaves on several ordinary inputs. The click handler emitted for region repaint links stops working when the repaint configuration contains quotes or other characters that break a JavaScript string. A missing or malformed `Params` entry throws instead of being skipped. Parameters that are not axis or series placeholders are dropped from the link. An empty hyperlink list still produces link-handling script. Chart export can leave file handles open or a half-written HTML file behind when an error occurs. Charts should render and link correctly, and failures should clean up after themselves.

Today the script builder puts the serialized `repaintRegions` object straight between single quotes inside the `Link.Fn.regionLink(this,1,'...','sheet1')` call, in both the hyperlink-plus-repaint branch and the repaint-only click handler. Any apostrophe, backslash, line separator or `</script>`-like text in that JSON ends the literal early, and the chart script fails. The object does deliberately carry fragments like `' + params.name + '`, `' + params.seriesName + '` and `' + params.value + '`, which only work because the surrounding literal uses single quotes. So I cannot just escape the whole value. That would turn those fragments into inert text and break the per-click parameter substitution.

The file already has `toScriptString`, which JSON-encodes a value and escapes angle brackets and U+2028/U+2029. I will run the repaint string through it. Then I will rewrite the three known concatenation fragments into their double-quoted form, so that the encoded value again splices in `params.name`, `params.seriesName` and `params.value` at runtime. I am putting this in a small helper so the two call sites cannot drift apart. The output then carries its own double quotes, so the call sites drop the literal single quotes. One caveat: the replacement matches the exact fragment text, so it depends on those fragments being written the same way wherever `Params` is assembled. That is worth a look.

The `Params` parsing in both branches assumes a non-null string where every `;`-separated entry contains `=`. A null `Params` currently throws on `split`. An entry with no `=` (a leading or doubled separator is enough to produce one) throws on `paramStrs[1]`. I will treat null as no entries and skip entries with fewer than two parts. The branch chain also has no final `else`. Any parameter whose value is not one of the recognised placeholders, such as a fixed value, is simply lost. I will add a fallback that keeps it as `name=value` with single quotes stripped, matching what the other branches probably produce.

I also want to change when the hyperlink branches fire. Both check `hyperLinkArray != null`, so an empty array still emits the hyperlink arrays and handler. I will require the array to be non-empty as well. Then an empty list with a repaint config falls through to the repaint-only handler, and an empty list alone emits nothing.

On I/O, each writer is closed only on the success path, so an exception in `write` leaks the stream. In the earlier HTML writer I will use try-with-resources. In the plugin-info and option writers, and in the later export method, where the writer is created just before the write, a try/finally is enough. In that export method's catch I will also delete the HTML file at `htmlPath`, so a failed run does not leave a partial file that looks usable. The path may have been turned into forward slashes by then, which Java's `File` still probably resolves, but it is worth a check.

Tests should cover a `repaintRegions` value containing an apostrophe and a backslash, and confirm the emitted script is one valid string argument that still concatenates `params.name`, `params.seriesName` and `params.value`. They should cover a null `Params`, a `Params` with a doubled `;` or an entry missing `=`, and a plain fixed parameter appearing as `name=value` in the output. They should also confirm that an empty hyperlink array produces no hyperlink script, and that a forced failure during export leaves no HTML file behind.